On the open-red-packet task screen, changing only the activity's URL or only its parameters leaves the page in a bad state: the bound view gets the new value but a null for the other one. Either change should reapply the current URL and parameters together.

In executeBindings, the block that reads activity.method and activity.url (and calls activityUrl.get()) runs only when dirtyFlags hits 0x19. The block that reads activity.params_ runs only on 0x1c. The two masks share bits 3 and 4, probably the activity variable and invalidate-all. They differ in bit 0, probably the url field, versus bit 2, probably the params field. So when only the url field fires, params stay at their null defaults, and when only params fire, method and url stay null. If the same binding consumes both values, it receives a half-filled set. Widening both guards to 0x1d makes each block run whenever any of those bits is set, so both values are always read fresh.

I am keeping the two read blocks separate and only widening their masks rather than merging them. The null checks on activity and on each observable already cover a missing activity. I still need to check that the condition guarding the setter that uses these values also covers 0x1d, and that the flag-mapping comments still match. A test should update only the url observable and confirm the current params are still passed, then do the reverse.